On the offline setup component list, tapping a component to download it and then tapping it again right away starts the download service a second time. The component should count as in progress the moment its download is requested, so a quick second tap does nothing.

Today, after onItemClick hands a component to downloadComponent and the service start is requested (startService, or the other start call in the branch before it), the component is added to offlineInProgressList only through a customRecyclerView.postDelayed Runnable set to 300 ms. During those 300 ms onItemClick still sees the component as not in progress, so a second tap reaches downloadComponent again and starts the service twice. The delay has no purpose I can defend. Making it shorter would only shrink the window, not remove it. So I call viewModel.addToInProgressList(zcComponent) straight after the service start is requested, on the same click path, and update the comment to match.

A few things still need a look. Any UI refresh that the in-progress list drives now runs synchronously inside the click handler. The service's own bookkeeping may remove the component from the list when the download finishes or fails. Whether an early removal could race with the add needs checking. A test should tap a component twice in quick succession and assert the download service is started only once. It should also assert the component is in the in-progress list right after the first tap.